The active render context and the helpers around it go by several names. Some code reads it as one field, other code as another. The class that takes the chat-message helper also varies by call site. This makes it hard to tell whether two places share the same context, and easy to read a stale or different holder.

I want one holder for the active context and one type name for it, used the same way everywhere. Chat logging, overhead text, frame reset and click dispatch must behave exactly as they do now.

Today this handler logs player chat through RenderContext3.addMessage. It does that when bit 0 of the chat-type byte is set, and in the other path only when the player is DecoderUtil.localPlayer. Overhead text is always set. resetFrameState takes the context from RenderContext2.activeContext. It passes that to AlwaysOnToggle.flushQueue, calls resetState on it and hands it to VarType.handleClickDispatch. Elsewhere the same context is read as RenderContext2.renderContext. The cause is naming that drifted apart for what is probably one context, and the type it is passed around as is named inconsistently too.

I am settling on one model. The context type is RenderContext2, which also owns addMessage. The live instance sits in a single static, Canvas2.renderContext. I considered keeping RenderContext2.activeContext as the holder, but RenderContext2 becomes the type name. A static field of that name on the type would be confusing, and most callers already use a renderContext field. So the three context uses in resetFrameState read Canvas2.renderContext, and the two addMessage calls move to RenderContext2. Their arguments, including the trailing int values, stay exactly as they are. The signatures that take the context also have to switch to RenderContext2: handleClickDispatch, drawEntityOverlay, drawMinimapIcons and the FrameState interpolation methods. clearClientCaches also has to follow the new holder; there the release call becomes close. Other readers of the old names probably exist beyond these and still need a look.

This is a pure rename, so the chat conditions, the order of calls in resetFrameState and the null check in clearClientCaches must not change. A test should pin down three things. Chat with bit 0 clear still sets overhead text without logging. Public chat from a non-local player is not logged. After the caches are cleared, the holder is null.